The three player-variable sync handlers, which run on login, respawn and dimension change, each wrap the capability lookup in an explicit cast to PlayerVariables before calling syncPlayerVariables. The lookup already yields that type, so the cast is only noise. It makes the handlers harder to read and draws redundant-cast warnings. Please make these call sites read cleanly, without the cast, and keep the behaviour exactly the same: on the logical server, sync the player's variables to that player on each of these events.

Each of onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables and onPlayerChangedDimensionSyncPlayerVariables first checks that the player's level is not client side with m_5776_. It then fetches PLAYER_VARIABLES_CAPABILITY from the player, falls back to a fresh PlayerVariables through orElse, and calls syncPlayerVariables on the result. The lookup and its orElse fallback sit inside a cast to PlayerVariables. The capability is probably declared as Capability<PlayerVariables>, so getCapability returns a LazyOptional<PlayerVariables>. orElse then already has the static type PlayerVariables, and the cast changes nothing. I should confirm that declaration before relying on it, because if the capability were raw or typed more loosely, taking the cast away would break compilation.

The fix is to drop the cast and the extra parentheses in all three handlers. Runtime behaviour does not change. The same object is fetched, and the orElse fallback still hands back a throwaway PlayerVariables when the capability is missing, so syncing such a player still does not throw. I am not pulling this into a shared helper. It is three one-line call sites, and a helper would be a bigger change than the task asks for. The login handler's follow-up send of SavedDataSyncMessage to ServerPlayer instances stays as it is.

No other files need to change. Compilation with the cast gone is the real check. A test, if I add one, should confirm that login, respawn and dimension change on the server still cause syncPlayerVariables to be called for that player.